The sample offline course shipped in the app's bundled site.db lists a "Course notes (PDF)" lesson. In offline mode it does not make sense as a list entry. The offline course should list only its three playable lessons: YouTube, MP4 and asset video. The online course should keep its PDF lesson. That keeps the offline demo coherent.

Today the bundled site.db has four lesson rows. The back-end test's "Check_DB" query therefore returns 4 rows, with id 1 being "Welcome (YouTube)". The follow-up UPDATE on rows with id > 1 reports 3 changed rows. I am dropping the PDF lesson from the bundled database and leaving the offline code path untouched. Filtering by type in the list code would still leave a lesson nobody sees in the data. Once the row is gone, the same query should return 3 rows with the same first row, and the update should touch 2. The failing update against a missing table stays at false, 0, false.

Other tests lean on the offline list too. The offline row count drops by one, and the expected titles lose "Course notes (PDF)". The unknown-video toast can no longer be reached by clicking that row, so it has to be triggered by calling the play routine with a PDF name directly. The online server data still has its PDF lesson, so the online tests keep the PDF row and its icon button. I should pin down the offline counts exactly and confirm that the first lesson is unchanged.